InfoDialog's constructor takes a boolean called Email, but that flag has nothing to do with email. When it is true, the dialog hides the talk and call buttons and shows the person's ERP permission level. The misleading name, along with leftover redundant casts and a vague parameter name, makes the contact dialog hard to read and maintain. It should read clearly, with no change in behavior.

In InfoDialog, the boolean Email decides between two layouts. When it is true, talk and call are set to GONE and tel shows "ERP權限〈level〉". Otherwise tel shows the phone number, plus the extension from tel2 when that is present. The name gives no hint of that. I'm renaming it showLevel, after what it actually does, instead of reworking the branch. The one caller I know of, ExpandableAdapter, computes this value as cdata.get("w").equals("2") and stores it in a local called flag. I'll rename that local to showLevel too, so the meaning lines up at both ends. Other callers, if any, still need a check.

Because d is a HashMap<String, String>, the (String) casts on d.get("tel") and d.get("tel2") do nothing, and I'll drop them. I'll also rename the arg0 parameter in onClick to v. None of this changes behavior. Both branches, the null or empty tel2 check, and the "tel:" URI built from phone_num stay exactly as they are. A test should show the level text with talk and call hidden when the flag is true, and the TEL text with the extension when it is false.